The UI test classes each carry their own copy of the same test plumbing. There is a fake gallery content provider that writes a JPEG and answers queries with its path, and there are main-looper idling calls, repeated in each class. The copies have started to drift, and every new test class would need another one. I want one shared version that all the job tests use, with the same behaviour as today. Separately, the approval-history test checks the count label as soon as the row appears. That check can flake, and the test should wait until the label has updated.

At the moment this leave test class builds its own gallery. `pickImage` writes a 60 by 60 ARGB bitmap as a JPEG into the cache directory and stores the path in the static `Gallery.path`. It then registers the nested `Gallery` provider under the "media" authority with `Robolectric.buildContentProvider`. That provider answers every query with a single-row `MatrixCursor` holding `MediaStore.Images.Media.DATA`. The class also has a private `idle()`, and in two places, the drawer animation loop and `row()`, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` directly. The lead and meeting test classes keep near-copies of the same provider, plus their own geocoder shadows.

The fix is to move this into `PortalTest`, which every job test already extends. The base class already owns `idleUntil` and the click helper. It will gain `idle()`, `idleFor(long millis)`, the geocoder shadow in its `@Config`, and a way to serve a named file under an authority together with a generated photo. Here `pickImage` becomes a single call that serves "IMG_1.jpg" under "media" with a 60 by 60 photo. Permission granting, the click on `txtuploadimage`, the `ACTION_PICK` assertion and the result for `content://media/external/images/media/7` stay as they are. Because the provider resolves by authority and returns one row whatever the id, the hard-coded id 7 should keep working. I still need to check that the shared provider ignores the path segment the same way. It probably also answers `OpenableColumns` queries, and that is harmless for this screen.

I could instead keep each class's provider and share only the idling helpers, but the provider is the largest duplicated piece. It is also the one most likely to drift, because each copy keeps its own static path. Moving the geocoder shadow to the base class `@Config` means every subclass gets it. Meeting and lead tests already expect a fixed address, and leave tests should not care. One thing to check: a subclass `@Config` like the meeting class's `qualifiers` merges with the base shadows rather than replacing them. Robolectric merges class-level configs up the hierarchy, so this should hold, but the meeting tests will confirm it.

With `idle()` and `idleFor` inherited, the private `idle()` here has to go, or it would not compile, since a private static method cannot hide the protected base one. The `Looper`, `Duration`, `File`, `FileOutputStream`, `Bitmap`, `Cursor`, `MatrixCursor`, `ContentValues`, `ContentProvider` and `MediaStore` imports become unused, so I remove them. `pickImage` keeps `throws IOException`, since creating and serving the photo probably still does I/O.

The history test has a real timing issue. After selecting spinner position 1 it waits for `rowCount(done) == 1`, then asserts the status and checks that `item_count_myleaveapprovalhistory3` reads "1". The list and the count label are updated independently, so the row can be laid out a frame before the label changes, and the test then sees "0". I will fold the label check into the `idleUntil` condition so both must hold before moving on. The separate `assertEquals("1", ...)` then goes away. A timeout would then mean the count never updated, which is a real failure. The "Approved" assertion stays after the wait.

The test class should behave exactly as before. Image pick still results in an upload, the drawer still opens within its 50 frames of 20 ms, and `row()` still idles 100 ms before finding the holder. The history test should now pin down both the row and the count of 1 without depending on frame order. The lead and meeting classes need the same clean-up so they all rely on the one shared provider and geocoder.